Loading the controller's icons never closes the resource stream it opens, so each icon lookup leaks a file handle for as long as the application runs. Icon loading should release that stream, while a missing icon still just means no graphic is shown.

Right now loadIcon in StructureExchangeController opens the PNG with getResourceAsStream and returns null if the stream is null. Otherwise it builds a 32x32, ratio-kept Image from the stream. Nothing ever closes that stream. Image reads it synchronously here because its InputStream constructors always load synchronously, so the stream is done with once the constructor returns. I can wrap the open in try-with-resources. A null resource is fine in that form, since a null resource is skipped on close, and the null check can stay inside the block.

close() declares IOException, so I need to catch it and import java.io.IOException. Returning null on that path matches the "no graphic" contract already spelled out in the comment, so callers such as icon20 and the tree cells probably need no change. I'm keeping the explanatory comment next to the Image construction. A test should check that an existing icon still loads at 32x32 and a missing name still gives null.